After moving between the bottom tabs of the home screen, server refusals stop reaching the user. For example, binding a medical card with a card number that does not match the ID gets no visible message. A session whose token the server rejects also does not send the user back to the login screen. Both outcomes depend on which page is current, and both should work after any number of tab switches, as they do before the first switch. Otherwise users get silent failures and stay on screens with an invalid session.

Error reporting goes through a single listener slot in NKCNetImplementation. Every NXBaseActivity and NXBaseFragment registers itself as the NKCAPIErrorListener, and in onPause calls removeAPIErrorListener(), which today sets the slot to null no matter who owns it. When the home tabs switch, the incoming fragment probably registers itself before the outgoing one pauses. The outgoing pause then wipes the newcomer's registration, and later header messages and token rejections have no one to handle them.

I want removal to be conditional: removeAPIErrorListener takes the listener being removed and clears the slot only if it is still the one registered. I prefer this over reordering lifecycle calls or re-registering on every request, because it keeps the one-slot design and makes a stale pause harmless whatever the order. Every caller must now pass the listener it registered, so the callers have to change. That means NXBaseActivity, NXBaseFragment and the test Backend.login helper, which has to keep its failing listener in a variable so it can remove exactly that one.

The test in NXHomeActivityTest should log in, open the personal centre, and switch to the home page tab. From there it clears the cached medical number and opens the manual card dialog. Saving "Z9999999Z" must produce the server's "卡号与证件号不符" toast. Next it spoils the cached token and saves again. That must show the nx_token_invalid text and start NXLoginActivity. Together these pin down that both the message path and the token path survive a tab switch.